In MyFragment, the handler message constant for refreshing the user's avatar is named UPDATE_LODIN. The name is misspelled and reads like "login", not "user icon". It should be renamed to say what it does, so the message handling is easier to read and maintain. Behavior must stay the same.

MyFragment defines a set of private int message codes for its handler, each with a comment. Code 9 is called UPDATE_LODIN, and its comment says it updates the user avatar. The handler's switch dispatches that code to updataUserIcon(), and onUserIconChange() sends it with sendEmptyMessage. The name is a typo and probably hints at "login", which misleads anyone reading the switch. I'll rename it to UPDATE_USER_ICON so it matches both the comment and the callback that fires it. The value 9 stays the same, so the dispatch is unchanged.

The constant is private, so only three places in this class use it: the declaration, the case label, and onUserIconChange. Nothing outside the class can refer to it. I'm leaving the updataUserIcon spelling alone to keep this change small. A test should check that calling onUserIconChange still leads to updataUserIcon running through the handler.